The explorer test suite is organized around internal job numbers. Class Javadoc reads "Job 34: …" or "Jobs 21 to 27: …", test methods carry "// Job N" comments, and the shared fixture class is called `Jobs08`. Outsiders cannot interpret these labels. The tests should describe what they cover, and the fixture should have a name that says what it provides: the old web, new web and mobile interaction models.

Each explorer test gets its models from static factories on `Jobs08`: `oldWeb()`, `newWeb()` and `mobile()`. In ChainsExplorerTest the class Javadoc opens with "Job 34:" and the test method has a "// Job 34" comment. These are leftovers from how the work was planned, and they tell a reader nothing about the code. The fixture name only makes sense if you know that planning history. I am renaming the fixture class to `InteractionModels`, since it builds the three kinds of interaction model. I keep the factory method names, so each call site changes only its class qualifier. I am also removing the job prefixes from the Javadoc and deleting the per-method job comments, keeping the description text as it is.

The rename reaches beyond this file. Every test that uses the fixture has to switch over, including EnsemblesExplorerTest, PanelPropagationExplorerTest, InteractionModelExplorerTest, DetailersTest and WebModelExplorerTest, and the explicit imports in the other packages must change too. I will search for any remaining `Jobs08` references and "Job N" comments elsewhere. No assertions change, so the existing tests should pass unchanged. A clean compile with no leftover references is the real check.